The preview for the dashboard market item data view no longer matches the renamed item model and composable parameters, so it fails to compile. It needs to build the sample market item and call the view with the current names so the preview renders again.

This preview builds a DashboardMarketViewModel.Item.Data from logoUrl, curr1Symbol, curr2Name and price. It then passes that item to DashboardMarketItemDataView through an item parameter. The data class fields are being renamed to iconUrl, currencyCode, currencyName and rate, and the view's parameter becomes model, so the old named arguments no longer resolve. I could add deprecated aliases on the model instead. That would only keep two vocabularies alive, so I'm updating the call sites directly.

The values stay as they are: the same icon URL, "BTC", "Bitcoin", "$123.45" and RateChange.Up("+123%"). The comment about preformatted strings still holds. The sibling previews need the same edit, and DashboardMarketItemView also renames onItemTap to onSelect. Other callers of Item.Data probably need a look too. There is no real logic here to test; the check is that the module compiles and the preview renders.